On the alarm's ringing screen, titled "Wake up", a person taps the word "Close" under the picture to stop the alarm. That tap should dismiss the alarm and leave no notification behind. The current check never proves that a real tap on the visible word does this. Users need the word they see to actually work.

The alarm test calls performClick on R.id.btn_alarm directly. That skips hit-testing, so it passes even if the visible "Close" label is a separate view sitting over the button, is not clickable, or swallows the touch. After the click, the test calls driver.settle(), restarts the alarm service with startedAlarmService(), and asserts that the NotificationManager holds no notifications. A real tap on the word could fail while this check stays green. The layout of AlarmViewActivity, and whatever makes that word pass the tap on, probably needs a look and a fix alongside the test.

I want the test to act like a finger. It will find the view by its "Close" text through findViewsWithText on the decor view and read its location in the window. It then dispatches ACTION_DOWN and ACTION_UP MotionEvents at the view's centre through the decor view, so normal touch routing decides who handles the tap. Finding the view by its text, not by id, ties the test to what the user sees. It also catches a label that is not the button. Everything after the tap stays the same.